The reference-code fragment's event flow emits bare Ints, so anything reacting to a scanned or entered pickup code gets a loose number with no meaning attached. Events should carry a proper pickup-code value, so collectors handle the code as a typed value and not an unlabelled integer.

In DeliveryOrderReferenceCodeFragment, eventFlow is a MutableSharedFlow<Int> with replay 0, one extra buffer slot and DROP_OLDEST on overflow. Per its comment, emitting never suspends, only the latest pending event is kept, and late subscribers see nothing earlier. The Int payload gives no hint whether it is a code, a status or an index, so every emitter and collector must agree on a meaning informally. I want the flow typed as the app.delivery PickupCode type, which means importing it here.

I keep the buffering exactly as it is, because the drop-oldest, never-suspend behaviour is documented and probably relied on by the scanner path. Callers that emit into eventFlow, such as the startQrScanner flow and whatever ReferenceCodeLifecycleCollector consumes, probably need updating to build or unwrap a PickupCode; that still needs checking. A test should pin down that a collector receives the same PickupCode that was emitted, and that two quick emissions with a busy collector active leave only the latest one pending.